Several adapters in the mine section still cast view lookups explicitly, such as `(ImageView) helper.getView(...)` or `(TextView) view.findViewById(...)`, and import ImageView only for those casts. The lint and IDE flag these casts as redundant. The code should read cleanly, with no behaviour change.

In MyPrivateClassAdapter, `convert` passes `(ImageView) helper.getView(R.id.iv_coursePic)` to `GlideUtils.loadImageView`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers ImageView from the parameter of `GlideUtils.loadImageView`. If so, the cast adds nothing and only draws a redundant-cast warning. I will drop the cast and the import, which leaves nothing else importing ImageView in this file.

Other views, such as the TextViews, go through `helper.setText`. I leave that style alone and keep the change to the cast. The same cleanup applies to OrderAdapter and MyCardAdapter, which pass `holder.getView` results to GlideUtils. It also applies to the `findViewById` calls in UpgradeCardAdapter's ViewHolder, which rely on the generic `findViewById` from newer SDKs. Nothing at runtime should change, so a successful compile plus a quick look that the course and card images still load is enough.